The reaction editor no longer fits the reworked reaction table. When a stored reaction is opened for editing, its fields (equation, chemicals, equipment, instructions, temperature, pressure, field of application) should fill in from the table. Saving should register the reaction and store those fields. The table's vocabulary has changed, and its old equation lookup now returns the row key instead of the text the user typed. The editor needs to follow the table again so that the new flow of searching, showing, editing and loading reactions works from start to finish, and the edit form shows the equation as originally written.

The add/edit screen reads and writes reaction data through `ChemCalcApp.reactionTable`. When it fills the form, it calls `getEquation`, `getChemicals`, `getEquipment`, `getSynthesisInstruction`, `getTemperature`, `getPressure` and `getFieldOfApplication`, all keyed by the shortened equation string. When it saves, it sorts the product list with `sortByLengthAscending`, builds the shortened key with `getGleichungStringGekuerzt`, and asks `isValidReaction` whether to go on. `storeFields` then calls the matching setters, each guarded so that a null value is skipped. The table now names its columns differently: auxiliaries, appliances, instructions and application. The product list sorts through `sortProducts`. Registering a reaction goes through `addEquation`, which also returns a boolean the code can keep using as the go/no-go check. The new show screen already uses this vocabulary.

The trap is `getEquation`. In the reworked table it maps the equation that the search lists to the row key; the show screen uses it that way on its incoming extra. If the editor kept calling it to fill the equation field, the form would show the key instead of the user's equation. So the equation field has to come from `getOriginalEquation`. The other getters and setters are one-to-one renames, and temperature and pressure keep their names.

I'm keeping the editor's structure as it is. The null guards in `storeFields` stay. The sort still happens before shortening, so the same reaction always yields the same key, as the existing comment requires. The early return on an invalid `gleichung` stays too. One detail needs a look: `addEquation` may treat an existing row differently from a new one, and editing an already stored reaction must still reach `storeFields`. The test's edit step covers exactly that case.

A test should drive the whole path. It should add two reactions and find each by starting substance and by product. It should open one in the show screen and check the equation text, temperature and field of application. It should then open the editor from the show screen's menu and assert that the editor shows the original equation, not the key. Finally, it should change the equipment, clear the temperature, save, and confirm on resume that the show screen shows the new equipment, an empty temperature and an unchanged pressure. That pins down both the rename and the original-versus-key distinction.